After a member is logged in again at an external provider, callers receive the provider's login answer as a raw JSON object. Each caller has to dig the token data out of it by hand. Callers should get a typed token result instead, so they read the fields consistently.

Today handleSuccessResponse in ProviderLoginRequest calls the base class, then passes the unmodified JSONObject to callbacks.handleEvent whenever callbacks is set. The class comment even says the answer is handed over "as it came". Every listener therefore repeats its own key lookups, and a change in the provider's answer has to be tracked down in each of them. I want to wrap the response in a ProviderTokenResponse once, at the point where the request succeeds, and hand that object to handleEvent. I'll also update the class comment to match. Parsing inside each callback would keep the duplication. Parsing here keeps the request responsible for its own answer shape.

The null check on callbacks stays as it is. The constructor of ProviderTokenResponse probably has to tolerate missing fields, and that still needs a look. Every existing handleEvent consumer of this request currently casts the object to JSONObject, so each one has to switch to the new type. A test should pin down that handleEvent receives a ProviderTokenResponse built from the response, and that nothing is dispatched when callbacks is null.